When a combined M3U profile is the active live source and I switch one of its member playlists off, or otherwise change which playlists are in it, the home screen keeps showing the old set. The category list and the rows under the selected category still include channels from the playlist I just disabled, until I leave the profile and come back. The home screen should follow the profile's current membership as it changes: disabling a member should drop its channels from the rows and counts straight away, and adding or re-enabling one should bring its channels in.

Right now loadCombinedCategoriesAndChannels combines three flows: getCombinedCategories(profileId), customCategories(currentCombinedProviderIds()) and getCombinedChannelCount(profileId), and then layers the favourites, recent and all-channels preference filters on top. The custom categories flow is built once from whatever currentCombinedProviderIds() returns when the job starts. combinedProviders in the UI state, the recent-channels observation and the channels of the selected category are never refreshed from the profile. So when a member is turned off, nothing here reacts. The category counts may move if the repository flows re-emit, but the rows for the selected category, the recents and the custom categories all stay tied to the old member list.

I want the profile's members to be the driver. I'll map combinedM3uRepository.profiles down to this profile's members (empty if the profile is gone) and apply distinctUntilChanged. Then in an onEach I'll skip any emission that matches the members already in _uiState.combinedProviders, so the initial load doesn't redo work. Otherwise I'll write the new members into state, call observeCombinedRecentChannels again, and re-run selectCategory on the current selection so its rows are queried again. After that, flatMapLatest rebuilds the existing three-way combine, so customCategories is called with the fresh provider ids. Putting the side effects before the rebuild matters, because currentCombinedProviderIds() probably reads from the state that was just updated. I could patch only the selected category's rows from some other place, but recents and custom categories would still go stale, so re-deriving everything from the membership flow is simpler. The preference combines further down stay as they are.

A test should build a profile from two playlists, one served with ten channels in total across both and a plain one with "One" and "Two". It should select All Channels, wait for all ten rows, then call setProviderEnabled(profile, demo, false) and wait until the rows are exactly "One" and "Two". I still need to check that profiles emits on an enabled-flag change and that members reflects only enabled providers.